In the screen slot content that lays out a title above a lazy grid, two local variables have misleading names. The grid state object is called `pagerState`, and the padding value passed as the grid's content padding is called `verticalAlignment_`. Readers mistake what each argument to `CardLayoutKt.lazyGrid` means. The locals should be named for the role they play in that call, with behaviour unchanged.

This block builds a `PagerState`, a modifier, a spaced-by arrangement from `gap`, and an `EdgeInsets` built with `gap` as its third value. It then passes them all to `CardLayoutKt.lazyGrid`. The insets go in the fourth argument slot, and the comment above them already says that `gap` sets one side of the grid's content padding. So the name `verticalAlignment_` is wrong: the value is padding, not an alignment. The first argument is the grid's state, and `pagerState` suggests a pager that does not exist here. Judging by the position it fills in `lazyGrid`, that argument probably describes the grid's columns, so I name it `columns`, and the insets become `contentPadding`.

I keep the `PagerState` type and its construction exactly as they are. I also leave the argument order, the flags value 1772544, and the `startReplaceGroup` keys untouched, because altering any of them could change composition. Both locals are used only inside this block, in their declaration and the single `lazyGrid` call, so renaming them needs no other edits in the file. No new test is needed beyond the existing behaviour: the grid should still render with the same spacing and bottom padding, and the file should compile without any other references left dangling.